The export-dialog test still expects the May 2024, organisation 100 export to hold only invoices 901 and 905. The shared seed data now also has invoice 1900000000001 issued then. The expectation and its comment should say what the export really contains.

The last assertion in ExportInvoiceDialogPluginTest expects the final export to end with an xlsx of 3 rows. Its comment says 901 and 905 are the invoices issued in May 2024 in organisation 100. The seed data is probably shared with the other plugin tests, and it now carries invoice 1900000000001. The new InvoiceQueryListPluginTest case uses that invoice for the single-invoice resend path through msg_resend and for the multi-invoice mail path. It also falls in the same month and organisation, so the export now gets one more row. I could move the seed invoice to another date or organisation to keep this test as it is. But it probably has to look like a normal issued invoice for the resend tests, so I'd rather let the export count it.

I'm changing the expected count from 3 to 4 and naming 1900000000001 in the comment, so the reason for the number stays clear. The earlier 4-row export of keys 901 and 903 is chosen by keys, not by date, so I'm leaving it alone. The future-date tip check stays as it is too. The test should pin down that the May filter picks up exactly these three invoices.